MainActivity keeps five public boolean fields (showRoute, followLocation, mapMode, returning, backStackFlag) that older screens set for the older map screen. The current map screens take their settings directly, so this stored state is dead and misleading. Drop the stored state while keeping older callers compiling.

Right now MainActivity declares public fields showRoute, followLocation, mapMode, returning and backStackFlag. Each has a setter that only assigns its field. The doc comment says the current map screens take what they are given. So these values are probably written by older screens and never read in a way that matters. Because the fields are public, anyone can read them, which suggests they still drive the map. I plan to delete the fields and keep the setters as empty methods. The setters stay so the older screens that call them keep compiling, and I won't have to touch every call site now.

The alternative is to remove the setters and their callers too. That is a wider sweep across other files, and I'd rather do it separately. Because the fields are public, I still need to check every direct read such as mainActivity.showRoute and change or remove each one, otherwise the build breaks. I'll also update the doc comment to say that nothing keeps these values. A test should confirm that calling the setters has no side effects and that map screens behave the same when they receive their settings directly.